The activity tabs and activity list screens read their shared MutableState through a helper on an ads class, `AdOpener`. That ties UI code to an unrelated ads dependency. These screens should read their state directly and no longer depend on the ads helper, with no change in what is displayed.

In ActivityTabsContent, the tab entries come from `AdOpener.readValue(tabsState)`. The result is cast to ActivityUiState, and its eventList is used to decide whether to show the highlight dot. ActivityContentBuilder does the same thing with `support.AdOpener.getValue(this.sharedState)` before calling `getActivities()`. Both call sites have a MutableState in hand. The wrapper probably just returns `getValue()`, but I still need to look at its body to confirm it adds no side effect or special handling before I drop it. If it is a plain pass-through, calling `tabsState.getValue()` and `sharedState.getValue()` directly is the simplest fix. I could also move the helper into a UI-side utility, but that keeps an extra indirection that does no work.

After the two call sites change, the `AdOpener` imports in both files are unused and go too. Note they point at two different packages, `ads` and `support`. I should check other callers before deciding whether the helpers themselves can be deleted. The existing null checks on the event list and on the activities list stay in place. A test should confirm that the dot highlighting and the list contents match what they were before, including when the list is null.